MyCaseRemove deletes whatever bookcase entry matches the posted id, even when that entry belongs to another user. A logged-in reader should only be able to remove entries from their own bookcase. Entries owned by anyone else must stay untouched.

Today the remove branch of BookMyCaseAction turns the posted id into a Long and passes it straight to removeTBookMycase on the TDbProductBiz bean. Nothing ties that id to the logged-in user, so any row in T_BOOK_MYCASE can be deleted. One option is a user-scoped delete in the business bean, but that changes the bean's interface and its home/remote plumbing. Instead I'll reuse BookMyCaseHelp.findByUserIdAndBookId with user.getRealName() and a null book id. I'm assuming null means "all of this user's books", which still needs a look. I walk the ResultSet, guard against it being null, and call removeTBookMycase only when a row's ID equals the requested id. A foreign id then simply removes nothing, and the existing flow after the removal stays as it is.

In BookshopTest, the existing check that Reader can remove their own BS-P9 entry should keep passing. I'll also insert a T_BOOK_MYCASE row for user 'Other'. Then Reader posts that row's id to /shop/MyCaseRemove.xf, and the test asserts that exactly one 'Other' row is still there.